The print and scan screens check runtime permissions through a home-grown `permission.PermissionUtils` helper. We want these checks to run on the shared PermissionsDispatcher utility instead, so that one permission helper is kept across the app rather than two. Behaviour should stay the same: print when location is granted, otherwise request it or show the denial dialog.

Today NormalEditorPermissions calls `permission.PermissionUtils` in three places. `hasPermissions` decides whether to print right away or to request the location permissions with code 47. `allGranted` checks the grant results. `shouldShowRationale` picks a branch after a denial, though both branches call `showLocationPermissionDialog`. The same helper is used the same way in the label editor, banner, small-text, vertical preview, OCR result and camera scan helpers. So I am moving every caller together, which lets the in-house class be dropped.

The PermissionsDispatcher `PermissionUtils` has matching methods: `hasSelfPermissions`, `verifyPermissions` and `shouldShowRequestPermissionRationale`. Each takes the same arguments, so this is a rename plus an import swap, and the control flow stays as it is. I keep `ActivityCompat.requestPermissions` and the request codes. I still need to check that the dependency is declared in the build and that nothing else imports the old package. I should also check how `verifyPermissions` handles an empty results array, since a cancelled request returns one. A test should pin down three paths: granted leads to `doPrint`, denied leads to the dialog, and a result with code other than 47 is ignored.